The network callbacks that parse server responses name their parsed result `localBaseBean`. That name is used in SettingFragmentOld's user-info and guide-detail handlers, and in the same pattern across the guide, login and phone-registration screens. The "local" prefix tells a reader nothing, and it makes the code look odd next to the rest of the codebase. I want a plain, consistent name for this variable in every such handler, so the response-handling code reads uniformly and is easier to search and maintain. Behaviour must stay exactly as it is.

In SettingFragmentOld, two onSuccess callbacks parse responseBody with FendatroParse.getParseBean. One parses into BaseBean<UserInfoBean> and the other into BaseBean<GuideDetailBean>. Each holds the result in a variable named localBaseBean. Each shows the "数据异常，请重试" toast when the result is null and calls showMessageWithCode when the call is not a success. Otherwise, if getResult is non-null, it caches the result through FendatroApp.setUserInfoBean or FendatroApp.setUserDetailBean, and in both handlers it replays clickedView.performClick(). The only thing wrong is the variable name, which carries a meaningless prefix.

I'm renaming it to baseBean. That matches the declared type and reads naturally at each use. The name stays local to each anonymous callback, so it probably cannot collide with fields. I still need to check that no enclosing scope in this fragment already declares baseBean, because the anonymous class would shadow it. I'm keeping it a pure rename and not pulling the repeated null, failure and success handling into a shared helper. The handlers already differ in small ways: the guide activity returns silently on null, and the registration screen handles code 1005. Merging them would change behaviour, which is out of scope. I also leave the existing comments about replaying the click as they are.

The same rename has to go into FendatroGuideActivity, OpenRegisterPhoneActivity and LoginHomeActivity so the codebase stays consistent. Some other files probably need it too. There's no new logic to test. The check is that everything compiles, and that the null-toast, failure-message and caching paths behave as before, including the click replay once the bean is cached.